The view-binding classes do their child lookups through a `ChildViewFinder` helper. Different bindings import it from different packages (`util`, `views`, `binding`) and call it by different method names (`findChildViewById`, `findChildView`, `find`). This inconsistency makes the bindings fragile and hard to maintain. The item-profile-changes binding should use the standard view-binding library lookup, as the other bindings should. The binding's checks, their order, and its behaviour on a missing id must stay exactly as they are.

The binding for the profile-changes list item imports `util.ChildViewFinder` and calls `findChildViewById(rootView, id)` four times: for `item_profileChanges_imgDate`, `item_profileChanges_imgIcon`, `item_profileChanges_txtDate` and `item_profileChanges_txtTitle`. Each result is cast to `AppCompatImageView` or `AppCompatTextView`. A null result breaks out of the `missingId` block with `id` still holding the id that failed. The root is cast directly to `CardView` as `itemMain`, with no lookup.

Other bindings reach a differently packaged `ChildViewFinder` under other method names, so there is no single helper to rely on. The fix is to point every binding at `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root view and id and returns null when nothing matches. In this file that means swapping the import and the four call sites. I keep the explicit casts to match the current style, although the library method is generic and some sibling files drop the cast. I don't try to unify the custom helpers instead, because that would keep project-specific code the library already covers.

Behaviour should be unchanged. The lookup order stays the same, the first missing id is still the one left in `id`, and the root cast is untouched. The project probably needs to declare the `androidx.viewbinding` dependency; I should check that. I should also check whether any remaining callers still use the old helpers before considering them dead. A test should inflate the layout and confirm all four views bind. It should also drop each id in turn and confirm that the failure names the first missing id in that order.